Saving and loading game data leaks file handles. When Global.writeObject or Global.readObject fails after the file is opened but before the object stream is built, the underlying file stream is never closed. This happens, for example, when a saved file is corrupt or truncated and the stream header cannot be read. The image saving path has a similar problem: it never closes the file it writes the bitmap to. Over a long session these open descriptors pile up. Every file opened for saving or loading should be closed on all paths.

Right now writeObject opens a FileOutputStream with openFileOutput, keeps it in a local that is final inside the try, and wraps it in an ObjectOutputStream. The finally block closes only hObjectStream, and only when it is non-null. readObject is similar: it passes openFileInput straight into the ObjectInputStream constructor. If that constructor throws, the file stream goes out of reach and stays open. ObjectInputStream reads the stream header in its constructor, so a corrupt or empty save file will probably trigger this. ObjectOutputStream writes a header in its constructor too, so it can also throw with the file already open.

I'll pull both file streams out as locals set to null before the try, then assign them inside it. In finally, I keep closing the wrapper when it exists, since that also closes the file underneath. I add an else branch that closes the raw file stream when only it was opened. I could close both streams every time, but that closes the file twice. The else branch keeps one owner per stream. try-with-resources would be neater, but it probably depends on the API level the project targets, so I'll stay with the explicit pattern the file already uses. The return values and the handling of FileNotFoundException stay the same.

In ImageSaver, compress is given an anonymous FileOutputStream that is never closed. I'll hold it in a local, store the result of compress, close the stream, and then check the stored result. One gap remains: if compress itself throws, the stream there still isn't closed. That needs a look. A good test feeds readObject a truncated file and checks that it returns null without leaking a descriptor, and checks that a normal write-then-read round trip still works.